The shadow panel's controller is built with a font-filter object, even though it only handles shadow settings: the X/Y offset bars and the shadow colour list. It also pulls DrawContext from a package that is being retired. The controller should take a shadow-specific options object and resolve DrawContext from its current location, so that the shadow panel stands on its own.

Right now ColorPanelController's constructor takes a FontFilter as its third argument and keeps the name fontFilter. The class comment describes shadow controls: X and Y seek bars for the offset, plus a color list. The font-filter type is the wrong dependency here. The callbacks that go with this controller, such as the shadow colour callback that sets shadowColor and turns the glow on, need a shadow options object rather than font-filter state. I'll swap the parameter type to ShadowOptions, which implements ColorPanelController.Callback, so it can be passed along to the colour and remove callbacks. I'm keeping the parameter name for now to keep the edit small.

DrawContext moves from app.render to transform, so the import needs updating. Every caller that constructs ColorPanelController has to pass a ShadowOptions now, and I still need to track those down. A test should check two things: the shadow colour callback sets the colour and enables the glow, and the offset bars still adjust the shadow offset.